In PushClickHandler, the click-handling path keeps single-use local variables that add noise without adding meaning. Other files have the same kind of clutter: redundant boxing, casts and temporaries. The handler should read more directly, and tapping a push must behave exactly as it does now.

Right now, when a push is tapped, the handler reads messageid and taskid from the bundle with empty-string defaults. It builds msgInfo only so it can pass it once to LogUtils.d. In cases 4 and 5 it copies pushModel.u into url only so it can hand it to UrlRouter.openUrl. Neither temporary is used again, so I can inline both. The log text, the feedback call with 90004, and the argument to openUrl all stay the same. One edge case matters here: an empty u still makes openUrl return at once, so the tap still opens nothing. The existing comment should stay to record that.

The same cleanup applies in the companion files. It drops the redundant Integer/Long boxing, the needless casts, and an unused Collection import. This is not a change in behavior, so a test should only confirm that taps still log, send feedback, and route the same u.